The all-categories screen keeps two category lists and two adapters under names that hide what they are. The ringtone list is called ringtoneList even though it holds categories, and the list for every other mode is just called categoryList, with an adapter called categoryAdapter. When reading the paging callback it is hard to tell which list belongs to which mode, or that both hold categories. I want the fields for the two lists and their adapters named by what they hold and which mode they serve. Behaviour must not change.

The activity has two parallel paths, picked by the from string. In onCreate, the "ringtone" and "ringtoneupload" cases read RingtoneHelper.mainResponse into ringtoneList. If that list is non-empty, they build a CategoryAdapter around it. Every other value falls to the default branch. That branch reads RingtoneHelper.backupResponse into categoryList and wraps it in a CategoryAdapter2. Later the scroll-driven paging callback picks a branch with from.startsWith("ringtone"). It appends the next page to the matching list and notifies the matching adapter.

The trouble is only in naming. ringtoneList suggests a list of ringtones, but the data comes from a category endpoint and feeds a CategoryAdapter. categoryList sounds like the general case, but it is only the non-ringtone path. Because of this, the pairing between the onCreate branch and the paging branch is easy to misread. As far as I can tell, the non-ringtone modes are the wallpaper ones. The adapter type and the separate backup response point that way. I still want to check which from values callers actually pass before I commit to the word "wallpaper".

I'll rename the four fields as two matched pairs: ringtoneCategories with ringtoneCategoryAdapter, and wallpaperCategories with wallpaperCategoryAdapter. This way the list and its adapter read as a unit, and the mode is in the name. I'm only renaming. I won't restructure the two paths into a single abstraction, even though they are nearly identical. That would touch the adapters' differing types and the switch-versus-startsWith dispatch, and it would risk behaviour changes this task doesn't ask for. The comment in the paging callback names the ringtone list, so it has to follow the rename, or it will point at a field that no longer exists.

The fields are public. Before renaming I need to check whether anything outside this activity reads or writes them, for example the adapters or a helper reaching back into the activity. Any such reference would have to change too. I expect there are none, but it still needs a look. I also need to keep the dispatch conditions exactly as they are. The switch matches "ringtone" and "ringtoneupload" exactly, while paging uses startsWith("ringtone"). These agree today only because both ringtone modes start with that prefix. The rename must not disturb that pairing.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. In a ringtone mode with a non-empty first page, the recycler view should get a CategoryAdapter, and a later page should be appended to that same list. In any other mode, the recycler view should get a CategoryAdapter2, and paging should append to its list. An empty first page in either mode should show txtNoDataFound and hide the recycler view. If these pass before and after, the rename is sound.